When an article's JSON has a thumbnail field that fails to parse, the article loses its content and allow-comment setting too, so it shows up blank. The content and comment setting should still load even when the thumbnail data is bad.

Both parsing paths in Article wrap the thumb handling and the `setContent(json.getString("content"))` call in a single try. The catch prints the stack trace and then returns. So any failure while reading or setting the thumb skips `setContent`. It also skips the later try that reads "allowcomment", because of the early return. The thumbnail is optional decoration, and it should not decide whether the article body loads. In the second path the thumb logic is nested one level deeper, but it has the same flaw.

My fix keeps the try/catch around the thumb work, drops the `return` from its catch, and moves the content read to just after the block in both places. Catching inside a separate try would quietly hide a missing "content" field, which is a real error. `getString` can still throw, so I need to check how the enclosing method or any outer try handles that exception. A test should feed JSON with a malformed thumb field and check that content and allowComment are still set.